Callers across the app still reach the app-settings store via `DatabaseLogic.getInstance()`. Other singletons are already reached through Kotlin-style access, and `DatabaseLogic` now exposes `instance`. VLivePreference should read and write its live2d setting the same way, so the codebase stays consistent and keeps compiling once the old accessor goes away.

VLivePreference touches the database in two places. The lazy `live2dConfig` reads "live2d_setting_config" and parses it with Gson. If the result is null or the parse throws, it falls back to a default `Live2dConfigModel`. The save path writes the `live2dSettingInfo` object under the same key. Both go through `DatabaseLogic.getInstance()`. Since `DatabaseLogic` is moving to an `instance` property, as other call sites like PullStreamLogConfigUtils and GroupCallUtils now use, these two calls should use `DatabaseLogic.instance` too. I'm leaving the logic alone, so the key, the default "", and the fallback all stay the same.

I could keep a `getInstance()` shim, but that would leave two ways of reaching the same object. Updating every caller in the same pass is cleaner, and any caller I miss probably just fails to compile. Behaviour shouldn't change, so no new test is needed. An existing check that a null or invalid stored string still gives the default config is worth keeping.